In the order history list opened by type, tapping the WeChat copy button on some rows, such as a grabbed clue, does not reliably copy that customer's WeChat ID. Depending on which branch the row goes through during binding, the tap either does nothing or copies contact details left over from another row. The phone copy button behaves the same way. Dispatchers rely on these buttons to reach customers, so every row should copy its own WeChat ID and mobile number, whatever the order type. A test should cover a clue row.

In OrderHistoryAdapter's bind method, the click listeners for tv_vx_copy and tv_mobile_copy are attached only inside one conditional block. That is the block enclosing the branch that hides tv_get_time and shows ll_remark. Rows that take the other path never get a listener from their own bind. A fresh holder on that path has a dead copy button. A recycled holder keeps whatever listener it last received, and that listener reads arrayList at a position captured for a different row. So a clue row can copy a stranger's WeChat ID, which is worse than copying nothing. I expect clue entries take that other path, but I'll confirm the exact condition when I edit.

The fix is to attach both copy listeners unconditionally, after the conditional closes and before the status handling. Each listener still reads weixinhao and mobile from arrayList at the bound position and shows the same toast. I could duplicate the listeners into the other branch instead, but the copy action doesn't depend on the branch at all. One unconditional binding can't drift out of sync later and always overwrites stale listeners on recycled holders. The branch-specific visibility changes stay where they are. Rows whose weixinhao or mobile is empty will copy an empty value, the same as before for rows that already had listeners.

For the test, I'll extend OrderHistoryTest. I'll sign in, store a single wmpdGrabs record with tobeType "clue" and a distinctive weixinhao, and open OrderHistoryTypeActivity with type "all" and an empty status. Then I'll find the row by customer name, click tv_vx_copy, and assert that the system clipboard holds exactly that WeChat ID. This shows the clue row's button is wired up and copies its own data. That needs the ClipboardManager, Context, JsonObject and OrderHistoryTypeActivity imports, plus a note in the class comment.